The shared request queue sends its traffic through an in-house network class from the request body package, not through Volley's standard network layer. We want the queue to use Volley's stock network handling on top of our existing HTTP stack, so behaviour matches the library and the extra code path goes away.

Right now RequestQueueHolder lazily builds a single RequestQueue. It creates a DiskBasedCache under a "volley" directory in the cache dir and a stack of type g. It wraps that stack in the class a from net.peldavia.mapsdk.net.request.body, then starts the queue. That wrapper class has an unclear name and sits in a body package, which is an odd home for a network implementation. Volley already ships BasicNetwork, which takes an HTTP stack in its constructor and does the same job.

I'll construct a BasicNetwork around the existing g stack and drop the import of a, leaving the cache, the null check and queue.start() alone. Keeping g avoids touching the transport itself. I still need to check whether g is a type BasicNetwork's constructor accepts. I also need to check whether a added behaviour such as retries, headers or error mapping that callers rely on, and whether a is used anywhere else or can be deleted. A test should confirm a request through the held queue still reaches the stack and returns a normal response.